The codebase has accumulated misspelled and awkwardly phrased identifiers that make it harder to read and search. The sound assets are all spelled "mSoud…", with the start sound called "mSoudStar". Content labels are spelled "Lable". The expert difficulty is named "EXPORT". Several private methods and a listener callback carry "is…" prefixes even though they return nothing and are not predicates. A touch flag ends in a stray "Oh". I'd like these names cleaned up consistently across the game code so the spelling is correct and the names describe what they do. Behaviour should not change at all.

In the game board group, the flag set when a touch lands on a cell is called isTouchDownOh. It is set true inside the hit-test loop when the game is running and the touch falls in a cell's stage rectangle. changeNorIcon reads it and clears it before asking the listener to restore the normal icon. The "Oh" suffix means nothing, and the "is" prefix makes the field look like a method. I'll call it mTouchDownOnCell, which matches the m-prefix convention used by mFirstClick and mLongPress right beside it.

The same "is" prefix sits on methods that don't answer a question. isTapBoundMines opens whatever cell lies under a tap. isLongPressBoundMines toggles a flag and adjusts mMinesTempNumber. isWinLogic checks for a win and, if there is one, plays the win sound, sets GAME_STATE_SUCCESS and calls minesGameSuc. None of them returns a boolean, so I'll rename them tapBoundMines, longPressBoundMines and checkWin. isGameWin really is a predicate, so it keeps its name. The listener callback isTouchChangeIcon(int) just swaps the face icon, so it becomes changeIcon. That is an interface method, so the declaration in the listener type has to change together with the implementing override in the game screen. The screen also calls it on itself with 1 on success, and that call has to follow the rename.

The sound fields need the most care. The asset class declares them as public fields: mSoudStar, mSoudBomb, mSoudCheck, mSoudMarking, mSoudMode, mSoudNewRecord, mSoudNull, mSoudWin and mSoudClick. The board group uses Marking, Bomb, Check, Null and Win. The game screen uses Star. The pause and record dialogs use Click. "mSoudStar" actually loads audio/start.wav, so the right new name is mSoundStart rather than mSoundStar. Only the identifiers change; the asset paths stay as they are. Since every field is public, any reference I miss breaks the build. That is useful here, because the compiler will list every call site I still have to fix. Mode and NewRecord are probably used in files I haven't edited yet, so I still need to check those.

I also want to clean up a few other spellings while I'm working through these files. mContentLable becomes mContentLabel in both the pause and record dialogs. The local audiFlag in the audio toggle becomes audioFlag, and the preference key string "pre_audio_flag_set" stays as it is, so saved settings still load. ScoreData's TYPE_EXPORT and TYPE_EXPORT_LEVEL become TYPE_EXPERT and TYPE_EXPERT_LEVEL, and the debug log text changes to match. I need to check whether those constants are ever persisted or compared by name. If only their values are stored, renaming them leaves existing scores readable.

Another option is a more thorough cleanup: renaming changeNorIcon too, or restructuring the nested hit-test loops. I'm holding back on that on purpose. This pass should be pure renaming so the compiler can confirm it. Mixing in logic changes would make it hard to check that nothing behaves differently. The code comments about when minesGameStart fires and about the unclamped flag counter still describe the same behaviour, so they stay as written. The Chinese comments can stay as well.

There's no real logic to test here. What matters is that the project compiles and that, in a manual run, everything works as before. A first tap should start the clock, and a tap on a mine should play the bomb sound and end the game. A long press should toggle the flag, play the marking sound and move the counter both ways. A winning tap should play the win sound and show the win icon. The touch-down icon should switch to 3 and back to 0. The audio toggle should keep its stored state across restarts.